The bookstore type adapters still read theme state and theme values through getter-style function calls (isNightTheme(), getBodyTextColorValue(), getPriceColorValue() and so on) and set the cover overlay through setForegroundColor(...). The shared base adapter and the cover image view are moving to Kotlin property access, so these call sites should follow. Every adapter should take night mode from the isNightThemeMode it is constructed with. Colours, icons, overlays and corner marks must render exactly as they do now in both day and night themes.

In the A12 adapter's bind, the night flag comes from calling isNightTheme(). The flag is read several times: once for the cover foreground, which is either a 50% black "#80000000" or 0, and once each for the corner-mark background, end background and text colour. The book name colour comes from getBodyTextColorValue(). The original and current price colours come from getSubtitleColorValue() and getPriceColorValue(). For priceType 1 and 2, the compound drawable is taken from getGiftIconValue() or getCoinIconValue(). The class already receives isNightThemeMode as a constructor parameter, yet the bind code ignores it and asks the base class instead.

The base adapter and RoundCornerImageView are moving to property-style accessors, which is the idiomatic Kotlin form. Once that lands, the old function calls are the odd ones out and probably will not compile. The simplest consistent fix is to read isNightThemeMode directly and to use bodyTextColorValue, subtitleColorValue, priceColorValue, giftIconValue and coinIconValue as properties. The cover foreground becomes an assignment to foregroundColor. I could keep thin getter functions in the base class so the adapters stay as they are. That would leave two ways to read the same value, and a night check that might disagree with the flag the adapter was built with. So I would rather migrate every call site in one pass.

The edge cases are about recycled holders, and I must keep their current handling intact. The day branch still has to assign 0 explicitly, so a recycled cover does not keep the night overlay. The A8 and A4 adapters use Color.TRANSPARENT for the same purpose. The corner-mark logic keeps choosing the night or day colour fields with the same condition. Only the source of the flag changes, and the guards on empty values stay as they are. The price-type branches keep their setGone calls and their drawable choice. Only the icon accessors change.

This is not limited to A12. A13, A2, A8 and A4 make the same calls, and so probably do the remaining type adapters. Beyond the body text colour, A2 also uses the hint colour, the title colour and the tag background, and those need the property form too. A4 picks its rank icons with the night check. A8 calls createGradientDrawable with a named argument, and that parameter is being renamed from isConfigurationRtl to isRtl, so any named-argument caller has to follow. I still need to search the whole project for leftover isNightTheme() calls and getXxxValue() calls, so that none is missed.

A test should bind an A12 item in each theme and check four things. In night mode the cover foreground is "#80000000", and in day mode it is 0. The book name and price colours match the base adapter's values for that theme. priceType 1 shows the gift icon, 2 shows the coin icon, and both hide the original-price row. The corner mark uses the night colour fields only when the adapter was built with isNightThemeMode set to true. Re-binding a recycled holder from night to day should confirm that the overlay is cleared.